Some comments in EngineAdsHelper, namely the file header and the onSizeChanged doc comment, run past the project's line-length limit. That breaks style checks and makes the file awkward to read. They should fit within the limit and keep their wording, with no change in behaviour.

The class header comment has a line about create(Class), create and getInstance that runs well past the column limit. The onSizeChanged Javadoc has a line ending in "onBoundsChanged below behaves the" that is also slightly too long. Neither problem touches code, only comment layout. I want to rewrap these lines at word boundaries so each one fits, and keep every word as it is. The header should still explain that providerType selects the branch and that loadBannerRectangle dispatches on provider ID from Slave.RECTANGLE_BANNER_providers. I could shorten the sentences instead, but that risks losing meaning, so reflowing is the cleaner fix.

The same overflow shows up in comments in the other ad and billing classes, so they need the same rewrap to keep the style consistent. This file has no wording fixes, only reflow. There is no runtime behaviour to test. The check that matters is the project's line-length lint passing on this file, with the compiled output unchanged.